The BaseFragment accessor for the selected-car manager is called getCarManager, but it returns a CurrentCarManager taken from ServiceLocator.getCurrentCarManager(). Fragments and tasks use that name throughout, which hides which manager they get. The accessor should be named for the current-car manager it returns, with every caller kept working.

BaseFragment exposes getCarManager(), which asks ServiceLocator for the CurrentCarManager on every call. Its name doesn't match its return type or the ServiceLocator method it wraps. It is used all over the codebase: onResume/onPause register and unregister the select listener through it. It is called in the repair fragments here (RepairListFragment's view setup and its save path), in the periodic and sporadic history and settings fragments, in the gas and fuel fragments, in the sensor gauges, and in the load tasks that capture the car when they are constructed. I'll rename it to getCurrentCarManager() and update the doc comment that names it.

This is a pure rename, so behaviour shouldn't change. Each call site keeps its null-car handling as it is. I'll rename instead of adding an alias so there aren't two names for one thing. Any caller outside BaseFragment subclasses still needs a check. A compile of the whole project is the real test. After that, a quick check that a selected car's name still shows in RepairListFragment and that the no-car toast still appears.